The name details view model takes a state-handle type from an unrelated package where it should take the name validator. It also keeps its collaborators and event channel private, unlike the other details view models. It should depend on the name validator, expose its fields the same way as its siblings, and publish its one-off UI events as `events`.

Right now `NameDetailsViewModel` takes a `DetailsStateHandle` from `state`. Its repository, `inputChannel` and `mutableFormState` are private, and it publishes the channel as `accessibilityEvents`. That name is misleading, because the comment says these are general one-off UI events. `OtherDetailsViewModel` and `UpdateContactDetailsViewModel` now expose their validator and mutable state as `@JvmField` vals, with public repositories and event sources. I'll follow that pattern here rather than add accessor functions, so all these view models read alike.

I'll swap the constructor type to `NameValidator` from `namedetails` but keep the field name `savedStateHandle`, so the init body and later calls stay put. I still need to check that whatever the init block calls on it exists on `NameValidator`. The fragment collecting `accessibilityEvents` and the factory building this view model probably need updating. The channel stays rendezvous, so each event still reaches one collector. A test should build the view model with a `NameValidator` and a fake repository, then check that `formState` mirrors `mutableFormState` and that sent events arrive on `events`.